The chat service's upload step no longer builds against the current networking code. Retrofit services are now obtained through the shared `RetrofitClient.instance.create`, not `getService`, and the multipart builder and OkHttp APIs have moved. The upload must compile again and keep sending the same files to the same URL.

Today the upload reads `ServiceConfigs.publicMultipartBodyBuilder` as a property and adds the multipart's parts to it. It calls `RetrofitClient.instance.getService(ApiService::class.java)` and passes named arguments `url` and `photo`, with `photo` taken from `builder.build().parts()`. The `RetrofitClient` class now offers only `create(Class<T>)`, so I switch to that. Under OkHttp 4, `MultipartBody.parts` is a Kotlin property, so the call form `parts()` has to go. `ServiceConfigs` probably exposes the builder through `getPublicMultipartBodyBuilder()` now. I pass `uploadUrl` and the parts by position, because the `uploadToService` declaration may be Java or may use other parameter names. I still need to confirm that its argument order is url first, then parts.

The builder is worth a closer look. If the getter returns a fresh builder on each call, repeated uploads no longer share one builder. I should check how it behaves. A test should pin three things. The request goes to `uploadUrl` with the public parts plus this multipart's parts. A second upload does not carry over the first one's parts. A non-success code or an empty job key still stops the flow before the upload-success event.